The table that drives the customize-mapping dialog is hard to read. Its overridden cell-editable, renderer and editor lookups use parameter and local names like i, j, class1, obj and tablecelleditor, so it is not obvious which is the row and which is the column. There is also a leftover empty-bodied instanceof check against JComboBox that does nothing and drags in an unused import. I want this class readable and free of dead code, with behaviour left exactly as it is, in line with the naming cleanup going through the related table, editor and mapping classes.

MappingTable extends JTable and overrides three methods. isCellEditable returns true only for column 1, the WITSML choice. getCellRenderer and getCellEditor first return a renderer or editor set on the column model. If there is none, they take the column class, and when that class is Object they switch to the runtime class of the cell value if it is non-null. They then hand off to getDefaultRenderer or getDefaultEditor. The parameters are named i and j, so the reader has to infer that j is the column from getColumn(j). In getCellRenderer there is also a statement "if(obj instanceof JComboBox);" whose body is just the semicolon. It has no effect, and it is the only reason JComboBox is imported.

I'll rename the parameters to row and column, the matching names in JTable's own signatures, and give the locals descriptive names: tableModel, renderer, editor, cl and value. I'll drop the empty instanceof statement together with the JComboBox import. I considered going further, for example reusing the already-fetched value instead of calling getValueAt a second time, or collapsing the if/else in isCellEditable into one return. I'm holding back so this stays a pure rename with no behaviour change that anyone needs to reason about. The resolution order also stays the same: column renderer or editor first, then the value's class for Object columns, then the class default. Null values keep the column class, which the existing comment documents. JComponentCellRenderer and JComponentCellEditor, which these lookups presumably reach through the class defaults, get the same parameter renames in their own files.

Nothing outside the class depends on parameter or local names, so no callers change. A test should check three things and confirm they are unchanged. Only column 1 is editable. A JComboBox cell in an Object-typed column resolves to whatever editor and renderer are registered for its class. A null cell falls back to the column's default.